Two player messages go wrong on edge inputs. A blob whose declared length is longer than the bytes actually sent should count as no blob. A teammate's close-menu message should close the player's menu even when no menu item is selected.

An empty blob in message 61 (length 0) already leaves GameScreen's bytesA null. A blob that declares 3 bytes but carries only 2 probably gets padded or half-filled rather than rejected. I want blob reading to go through one shared reader, likely Entry.readBytes. That reader should loop until the whole block arrives, even across split reads, and return null when the message ends early. Patching each caller on its own is the alternative I want to avoid. I'll extend the existing empty-blob test with the truncated case and assert bytesA stays null.

For message 35, a teammate on the map with a matching teamFlag should clear the player's menu. The handler probably dereferences menuItem before clearing, so a null selection never reaches the clear, or fails outright. The test enters map 4 and sets teamFlag 5, menuItem null and a non-null menu. It sends the message and asserts that menu becomes null. It resets teamFlag before the assert so later tests are not affected.